The notification settings screen has a master "全部開啟" switch above the individual notification kinds, and nothing checks how they interact. Turning the master on should enable every kind. Turning any single kind off should turn the master off. A regression here would silently leave users getting the wrong notifications.

The settings test class covers the jobs behind the settings tab, but nothing covers the "通知設定" page. On that page the master switch and the per-kind switches write booleans into the "app_config" SharedPreferences. The per-kind keys are notification_right_expired, notification_reserved_item_available, notification_watching_mag, notification_recommendation and notification_news, and the master uses notification_all. I want a test that drives the real UI. It opens the page through the existing click helper on R.id.list, flips the master, and asserts that all five kind keys read true. Then it flips "最新消息" off and checks that notification_news and notification_all both read false. Reading the preferences, rather than the checkbox states, is what pins down the persisted behaviour.

To flip a switch I need a small toggle helper. It finds the visible RecyclerView child whose texts contain the title, clicks its R.id.toggle CheckBox, and then settles with AppHost.settle(300). Only attached children are searched, so this relies on every row being on screen, which probably holds for six rows. In the assertions, the default passed to getBoolean is chosen so that a missing key fails the check rather than passing by accident.